The test suite sets up the same four-plot "market" field in several test classes, each with its own copy of the commands. Some tests even borrow it from unrelated test classes. The "wait until the store's background work is done" loop is copied the same way, with different timeouts and failure behaviour in each copy. Each of these should be defined once and shared by every test.

Right now FieldCommandsTest has a static market(host) that runs the select/create/confirm/wait commands. ExpiryTest and StorageTest each keep their own MARKET array with the same four commands. PlotMenuTest reaches into RentTest.MARKET, ConfigTest into StorageTest.MARKET, SignsTest into ExpiryTest.MARKET, and CompletionTest statically imports FieldCommandsTest.market. The polling helper has three forms. FieldCommandsTest's until(host, BooleanSupplier) loops up to 500 times with 10 ms sleeps and asserts nothing afterwards. ExpiryTest's version is the same loop but asserts "never happened". StorageTest's until(host, String) loops 100 times at 50 ms and waits for a given output string. So tests depend on each other for fixtures, and a timeout fails silently in one place and loudly in another.

TestServer is already the thing every test constructs, so I'll give it a MARKET constant and an instance until(BooleanSupplier). The loop is 500 iterations at 10 ms, and afterwards it asserts with the full output() as the message. That message is more useful than "never happened" when something off-thread stalls. StorageTest's text wait becomes a lambda over output().contains. Every caller, including FieldCommandsTest and RentTest, switches to TestServer.MARKET. For FieldCommandsTest I drop market(), until() and the BooleanSupplier import, since none of its tests call until. The tests themselves should keep passing unchanged. The one behavioural difference is that waits which used to give up silently now fail loudly.